AppActivity's start-up has no test for the case where the launcher opens it into a task that already exists. Such a second instance should stop early. It should not keep the screen on, and it should not pop a second privacy dialog over the running game. A test should pin this down so a regression shows up. The existing privacy-timing test should also state its deadline more plainly.

Right now AppStartTest only covers a fresh launch. It checks the window's cutout mode, waits until just before the privacy check, which is due 100 ms after onCreate, and then sees the dialog appear. It reaches that point with idle(created + 99 - SystemClock.uptimeMillis()), because frames advance the looper clock during setup. The base class is gaining an idleUntil helper that does exactly this subtraction, so I switch to it and the deadline reads directly.

For the new case I build the controller by hand with Robolectric.buildActivity and launcher(). I mark the activity as not the task root through its shadow before setup, since that is the situation a re-launch into an existing task creates. After setup, the window must not carry FLAG_KEEP_SCREEN_ON. Even after idling 1000 ms, well past the 100 ms check, no dialog should exist. I use buildActivity rather than start() because setIsTaskRoot has to be set before onCreate runs. The singletons are reset per test by the base class, so the dialog assertion isn't polluted by earlier tests.